During TapTap auto-login, when the device has no network connection, the login handler silently does nothing. The caller never learns that the login ended, so it may wait forever. An offline attempt should be reported as a TapTap login failure with a clear reason.

At present, once the TapTap account's access token is available and the activity is still alive, the handler checks `NetworkUtil.isConnected()`. If the device is online it starts `UsernameLoginTask` with the token's kid and mac key. If it is offline, it falls through with no task and no callback, and the comment says so plainly. From the caller's side, an offline auto-login looks like a login that never finishes. The QQ and Weibo handlers have the same gap and are getting the same fix, so the three should behave alike.

I'll add an else branch that calls `LoginManager.getInstance().reportLoginFail` with `appContext`, `CommonParams.LOGIN_TYPE_TAPTAP`, `CODE_LOGIN_FAIL`, and the message "network not connected". I'll also update the comment to match. The early return when the activity is null stays as it is; whether that case should also report a failure probably needs a separate look. A test should pin down two things. Offline, exactly one failure is reported, with the TapTap type, and no task is started. Online, no failure is reported and the task starts.